If the main screen is paused and resumed while its actions are still loading, a second load starts. This leaves a "please wait" dialog stuck on screen and can show the list rows twice. One load should serve both resumes. No dialog should stay behind, and none should outlive the activity.

Right now `loadActions` runs on every resume. It shows a new `ProgressDialog`, detaches the list adapter and starts a worker that rebuilds `maps`. If a resume arrives while the first worker is still running, the field gets overwritten by a second dialog. The first dialog then probably never gets dismissed, and the two workers can both add into `maps`, which doubles the rows. A worker that finishes after the activity is destroyed also posts to `handlerProgressDialog`, and that touches views and a dialog that belong to a dead window.

The simplest guard is one the code already gives me. A showing `progressDialog` means a load is in flight, so `loadActions` can return early. I won't add a separate loading flag. In `handleMessage` I'll bail out when `isDestroyed()`, and `onDestroy` will dismiss any dialog that is still showing. The gallery activity has the same pattern and needs the same treatment. The test should build the activity with create/start/resume/pause/resume and no visible step, then settle. It should assert that no `ProgressDialog` is showing and that the list adapter has exactly one row for one journey.